The binding classes compare variable ids against bare integers such as 15 for "model" and 41 for "vm". If the ids are ever renumbered, setVariable silently rejects or misroutes values, and property notifications go to the wrong id. The ids should follow whatever the project assigns instead of going stale.

Right now ItemFaqBindingImpl.setVariable accepts a value only when variableId equals 15 and casts it to FAQ. setModel sets the dirty flag and then calls notifyPropertyChanged(15). The existing comment even says 15 is the id that reaches this cast. These literals are copies of values in the BR id class. As soon as variables are added or reordered, BR.model can move to a new number, and then this binding would ignore model, or cast some other variable to FAQ and throw ClassCastException. The fix is to refer to BR.model directly and import com.jaldevio.sdk.baselineapp.BR. That keeps the check and the notification tied to one source of truth. I could define a local constant, but it would go stale in exactly the same way.

The same pattern runs through every sibling binding, so all of them have to change together. There are the model bindings (HomeJourneyItem, SubjectListItem, CentersListItem, and others) and the vm bindings (FragmentWelcome, FragmentSettings, FragmentEnrolmentSelection). Some use a fully qualified BR and some import it, which is a cosmetic difference. The comments that still cite 15 or 41 by number will probably need a look, and there may be other literal ids I haven't found yet. A test should check three things: that setVariable(BR.model, faq) returns true, that an unrelated id returns false, and that setModel fires notifyPropertyChanged with BR.model.